The accessors for the weather alarms list, and the similar list getters on the other weather and city records, return a raw RealmList. Because of that, callers lose the element type and have to cast each item. The getters should return lists typed with their element class, such as AlarmsBean for alarms, so callers can use the items directly.

The accessor interface s1 declares realmGet$alarms() as a raw RealmList, and WeatherResults implements it the same way. Anything that reads the alarms therefore gets Object elements and must cast them to AlarmsBean. A marquee factory that shows alarm titles is one such caller. The same raw-return pattern runs through i1, q1, k1, o1, u0 and w0 and their implementing classes, so I am parameterizing every getter together. If I change only the interface, the implementation's raw return type would be an unchecked override, and callers would stay inconsistent.

In s1 I need to import AlarmsBean and change the return type to RealmList<AlarmsBean>. WeatherResults has to change to match. I am leaving the setters as raw RealmList parameters for now, so element types are still not checked on the setter path. Existing call sites that cast can probably keep their casts. I still need to look at whether any caller assigns the result to an incompatible typed list. A compile check is the real test: code iterating getAlarms-style results as AlarmsBean should build without casts or unchecked warnings.